Export formats are passed around the report code as bare integers. In SubReportObject, for example, a subreport is serialized by calling export with the literal 1, meaning RPT. Readers can't tell which format is meant, and a mistyped number goes unnoticed. Every export format should be referred to by a readable name so the intent is obvious and the codes stay consistent across the code base.

When SubReportObject turns a subreport into bytes, it takes the Report from getReportInfo, writes it into a ByteArrayOutputStream with r.export(1, output, null), and returns the byte array. That 1 only means "RPT format" to someone who already knows the numbering. The same kind of magic number shows up elsewhere: Report.getExtension switches on 0 through 9 and 12 through 14, the canvas suffix logic tests 2, 3, 5, 9, 13, 6 and 7, and DHTMLReport, XMLReport and PageReport return or pass 4, 6, 12 and 14.

My plan is to route all of these through the shared named constants in IExportConstants. Here that means referring to IExportConstants.RPT instead of 1. I'd rather use a plain int constant than an enum, because export and getFullName take ints and the numeric values must not change. RPT has to keep the value 1, or serialized subreports would change format. A test should confirm that the subreport bytes still come out in RPT format and that getExtension(IExportConstants.RPT) still returns "RPT".